The profile tests check and replay the picture picker's result with a bare number, 1112. If the picker's result code ever changes, these tests drift from the app, and readers cannot tell what the number means. The tests should use the picker's own named result code.

In the profile tests, the helper `answer` asserts that the finished `GetPicActivity` returned result code 1112. It then passes that same literal to `receiveResult` on the main activity. A later test also calls `iActivityResult(1111, 1112, …)` directly on the profile screen, with a path extra. All three places mean "a picture was picked", but nothing ties them to the code the activity actually sets. A change on either side would break the check or, worse, send a code the screen no longer handles. I'll point all three at the constant on `GetPicActivity`, `RESULT_PICTURE`.

This only works if `GetPicActivity` exposes that constant to tests and uses it in its own `setResult`. I still need to check that. The request code 1111 stays a literal for now, because it is not this activity's result code. The assertions keep the same meaning: the result code equals the activity's picture code, and the returned intent carries the "path" extra. This is the same kind of tidying as elsewhere in the test suite, where `AppController.currTabIndex` is now reset to `AppController.POSTCARD` instead of 0.